The editor screen and the frame and image pickers call several support-library methods by short names such as `a()`, `c()` and `e()`, which do not match that library's public API. These are `ContextCompat` colour lookups, the sticker list's spacing decoration, the adapters' item counts and the click handlers' adapter positions. The frame and sticker lists should work against the real API. Each list should report its true size, and tapping a frame or sticker should apply exactly the item tapped. The picker should be tinted with the primary colour.

In `MainActivity`, `pickImages` gets its toolbar colours through `ContextCompat.c` and the sticker list gets its spacing through `stickerList.a(new SpacingDecoration(spacing))`. Both adapters override a method named `a()` to return the list size. The frame and sticker view holders index their lists with `e()` when a thumbnail is clicked. None of these names is the support library's public API (`getColor`, `addItemDecoration`, `getItemCount`, `getAdapterPosition`). So the overrides probably do not override anything, and the other calls probably do not resolve. `SelectFrameActivity` and `SelectImageActivity` carry the same pattern, so I fix all three together.

I map each name straight to its public counterpart and keep the surrounding logic as it is. The frame handler still sets both the preview image and `frameResId` from the same position. The sticker handler still passes that entry's drawable id to `addOverlay`. I keep the `@Override` annotations on `getItemCount` so the compiler confirms the override. The FishBun builder calls (`a(1)`, `b(1)`, `a(false)` and so on) belong to the picker library, not the support library. I leave them alone here, though whether they are right still needs a look. The remaining adapters and view holders elsewhere in the project probably need the same treatment.

The existing frame test relies on the list's internal view layout: it takes the first child row, expects 30 children and clicks the third. It should use the `RecyclerView` API instead. It should check that the adapter's item count is 30 and click `ivImage` in the holder at adapter position 2. It should then check two things: `ivFrame` shows `R.drawable.f3`, and the same id reaches the next screen in the "Drawable" extra.